In the multimedia attribute screen, a long press on an item still opens the edit/delete dialog when the survey is in read-only mode. Read-only surveys should not be modifiable this way. The read-only state should also survive activity recreation, such as a rotation.

Today onItemLongClick always calls showDialogOnItem for the pressed item and returns true. It ignores readOnlyMode, so a user viewing a read-only survey can still reach the item dialog. The simplest fix is to check readOnlyMode at the top of the long-click handler and return false, meaning the event is not consumed, so no dialog appears. I prefer this to hiding options inside the dialog, because nothing in a read-only context should open it at all.

There is a second problem. onSaveInstanceState saves the title and attributesModified but not readOnlyMode. After recreation the flag would probably fall back to its default and unlock editing. I'll store it under a key next to the others. The restore side, probably in onCreate, still needs a look to confirm it reads that key. A test should check that a long press in read-only mode shows no dialog, and that this still holds after rotation.